When I tap the claim button in the single-lottery activity view and no activity data is available, the loading dialog stays open. The "您的网络不流畅" toast shows behind a spinner that never goes away. The dialog should close and only the toast should remain. The result toast's duration also needs to be a proper Toast duration value.

In the claim path of ActiveSingleLottery, getActData() runs while loadDialog is already showing. When it returns null, the code shows the "您的网络不流畅" toast and returns without ever closing loadDialog. Nothing else dismisses the dialog on that early return, so it stays open. The fix is to dismiss loadDialog right before that toast, at the exact point of the early return. I don't want to restructure the flow. ActiveFreshManAwardsWidget has the same null-data branch and needs the same one-line dismiss.

The result toast calls setDuration(3000). Toast durations are meant to be LENGTH_SHORT or LENGTH_LONG, not milliseconds, so I switch it to Toast.LENGTH_LONG. A test should click lingqu_btn with no activity data. It should then check that the latest dialog is a LoadingDialog and that it is no longer showing, for both widgets.